The utility class still reads the app-wide context through `AppContextHolder.appContext`. Everything else, including newly added helpers like RouterUtils, uses `AppContextHolder.context`. The package-info lookup and `dpToPxApp` need to read that same holder field so the class builds and stays consistent with the rest of the app.

Two places in `Util` reach for the application context without a caller-supplied one. The first is the block that reads `PackageManager` and `PackageInfo` to get the package name. The second is `dpToPxApp`, which takes display density from the context's resources. Both read `AppContextHolder.appContext`, but other code such as RouterUtils reads `AppContextHolder.context`. So the holder's field is probably named `context` now, or is being named that in the same effort. That needs a look in the holder class itself. The fix is simply to point both reads at `AppContextHolder.context`. I'm not adding a `Context` parameter, because `dpToPxApp` exists to work without one, and the comment says the package lookup relies on the holder being set first.

Behaviour stays the same. Both paths still need the holder initialised. The package lookup sits inside a try block, while `dpToPxApp` has no guard and will throw if the holder is unset. I should search for any other readers of `appContext` and update them too. A test should pin that `dpToPxApp` rounds `dp * density + 0.5f` as before once the holder is set.